On the TV details screen, the favourite state and the favourite icon never update after the background check of whether the title is already in the favourites. The action that check posts back does nothing. The screen should show the correct favourite state once the check finishes.

CinemaModeTask case 3 calls MediaHelper.isFavourite for the activity's contentId. It then posts a DelayedAction with id 8 on mainHandler, passing the activity and the result. DelayedAction's switch only handles ids such as 2, which calls CastRemoteActivity.loadMedia, so id 8 falls to the empty default and the result is dropped. The fix is to add a case 8 to that switch. It sets the activity's isFavourite from the flag and swaps imageFavoriteIcon between ic_done and ic_agregar. This runs on the handler, so the view update happens on that handler's thread, which is probably the main thread.

I look up the icon with findViewById and guard against null, because the layout may not contain it. I keep the variable name hasAdBlock in CinemaModeTask for now, even though it now holds the favourite result. TvDetailsActivity needs an isFavourite field that this class can write. A test should check that a true flag shows ic_done and sets isFavourite, and that a false flag shows ic_agregar and clears it.